When the keyboard commits text into the custom edit text, the commit-text listener gets the IME's newCursorPosition, which is only a relative cursor hint (usually 1). It does not say where in the field the text is going. Listeners that validate or filter input by position therefore decide on the wrong location. The listener should instead receive the absolute offset at which the committed text will land.

Right now the commitText override in our InputConnectionWrapper passes newCursorPosition straight to onCommitTextListener.onCommitText. That value tells the editor where to put the cursor after the commit, relative to the inserted text. It is not an index into the buffer. Any listener that treats the second argument as an insert position is working from meaningless data. I keep the call to super.commitText with the original newCursorPosition so the cursor still moves as before. Only the value given to the listener changes.

To get the real position I follow the rule commitText itself uses. If a composing span exists, the text replaces that region. Otherwise it replaces the current selection. I read the span bounds with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on getText(). When both are non-negative I take the smaller one. If there is no composing span, I take the smaller of the selection start and end, because the selection can be reversed and its start may come after its end.

The listener's other callers and implementations probably need checking, since the meaning of the second argument changes. Tests should cover these cases: committing with an active composing region, committing over a reversed selection, and plain insertion at the caret.